The shop card composables do not compile. In each of the three card variants, the call that draws the rating stars passes the local composer where RatingBar expects a `runtime.Composer`, and the compiler rejects that argument. The same kind of mismatch appears in a few other screens: the scaffold, the permissions button and the filter brand picker. I want these cards to build again with exactly the same behaviour as now. The star rating should still render for providers that have a rate, with the same size and flags, so that the shop listing screens can be built and shipped.

Each card reads `provider.rate` into `d`. When `d` is non-null, it calls `RatingBarKt.RatingBar` with the star size from `Dimens.ratingStarSize`, the read-only flag, `composer2`, and the trailing 196608 and 21. After that it always emits the small label. The argument that breaks is `composer2`. Its declared type is probably a narrower or different composer type than the `runtime.Composer` parameter RatingBar declares, so the call does not type-check. Neighbouring calls such as `SmallLabelText` and `composer2.D()` take `composer2` as is. Their signatures probably accept that type, but they still need a look to confirm.

I am choosing an explicit cast to `runtime.Composer` at the three call sites. Changing the type of `composer2` where it is introduced would ripple into every other call in these lambdas that currently compiles. Changing RatingBar's signature would affect every other caller. The cast keeps the fix local and leaves the bitmask arguments untouched. Those masks encode which parameters are defaulted and changed, so they must stay exactly as they are. A similar narrow cast fits the other screens: `AppScaffold` with `innerComposer` and `LogoLabel` with `buttonComposer`, both cast to `androidx.compose.runtime.Composer`, and `BrandPicker` with `innerComposer` cast to `runtime.Composer`.

The cast only holds if the runtime object really is a `runtime.Composer`; otherwise it fails with a ClassCastException when the card composes. That is worth checking where `composer2` originates. A test should compose each card variant with a non-null rate and check that the stars appear without a cast failure. It should also compose with a null rate to confirm that RatingBar is skipped and the label still renders as it does today.